The `shape` field on `SushiButtonProps` is typed as `p1`, an unclear name that callers can't map to a real Compose type. It needs to accept a normal Compose `Shape`, so anyone building a button can pass a standard shape such as a rounded-corner shape.

Right now `SushiButtonProps` imports `androidx.compose.ui.graphics.p1` and declares `shape: p1? = null`. It is unclear what `p1` is, and callers can't easily pass a value to it. The companion defaults use `RoundedCornerShape(8)` for `SushiButtonDefaults.shape`, so the prop has to accept Compose's `Shape` for that default to fit. The fix is to import `androidx.compose.ui.graphics.Shape` and type the field as `Shape?`, keeping the null default so "no shape given" still falls back to the defaults. I'm not adding a wrapper or a new shape type, because Compose's own interface is what callers and the defaults already use.

This goes along with similar cleanups in the sibling files, such as `ButtonScope` moving to `RowScope`. Whoever reads `props.shape` probably needs a look to confirm it now passes straight into a `Shape` parameter. A test should build `SushiButtonProps(shape = RoundedCornerShape(8))` and check that a null shape still resolves to `SushiButtonDefaults.shape`.